The `buildRef` methods of our page classes give the local alias for `formRoot.attr` a different name in every class: `v` here, `p` or `s` or `imitateVar` in others. Worse, in this page `p` is the section array, while in another page `p` is the attribute array. Reading or comparing the attribute wiring (expressions, date restrictions, observer lists) across pages is harder than it should be, and so is reviewing it. I want the locals in this page's `buildRef` named after the `formRoot` fields they alias, consistent with the other pages, with no change in behaviour.

This page's `buildRef` pulls `formRoot.attr` into a local called `v` and `formRoot.node` into a local called `p`. It then wires attributes 793 through 808. That covers the first and last attribute numbers, the visibility, focus and current-field slots set to nothing, the page number 9, the two indexed lookups through attribute 16, the DateOk restrictions on 802 and 804 that show a message and clear the field, the English date and month expressions, and the observer lists. The logic is fine. Only the names are the problem. `v` says nothing, and `p` means the section array here but the attribute array in at least one other page. Anyone moving between pages has to re-learn which letter means what.

The fix I want is a rename of both locals to the names of the fields they alias: the attribute array becomes `attr` and the section array becomes `node`. The other pages I am touching get the same `attr` name for their attribute alias, so a search for `attr[834]` or `attr[16]` reads the same everywhere. I considered dropping the locals and writing `formRoot.attr[...]` at each use. That would lengthen already long restriction expressions and add noise to every observer array. Matching the field names keeps the lines short and makes the meaning obvious. The section alias in the other pages keeps its short name (`s` or `n`) for now. That is less of a problem there because `p` no longer collides.

I have to be careful that this stays a pure rename. Every index and expression stays the same: `setExpr`, `setRestriction`, `setObserver`, and the `ActionAssign` targets inside the restrictions. The easy slip is a restriction where the same attribute appears three times, in the DateOk argument, in the `ExprAnythingIn` check and in the clearing action. Missing one occurrence would not compile, since `v` would no longer exist, so the compiler catches it. A wrong index would compile, though, so I will keep each index exactly as it is. The lines after the wiring that set `subNode[0]` and `subNode[1]` to 793 and 808 do not use either local and stay as they are.

I still need to check for shadowing. If `Page` or a superclass declares a field named `attr` or `node`, the new locals would hide it inside `buildRef`. That is legal but could confuse a later reader, and it would matter if any line in the method meant the field. The section local does not appear among the statements I am changing, so it is probably unused here. I keep it for symmetry with the other pages rather than delete it in the same step.

The comments also refer to the old name. "Read through an index from v[16]" has to become `attr[16]`, or it points at something that no longer exists. The comments on the other pages that mention `s[16]` need the same update. Further page classes are part of the same sweep, and each needs the same careful rename, including its comments.

A test should pin down that nothing observable moves. After `buildRef`, attributes 793 and 794 hold 1 and 2, and 798 holds 9. Entering a date that is present but invalid in 802 or 804 still triggers the message and clears the value, while an empty field passes silently. Changes to 800 still notify 808, 295 and 294, and changes to 802 still notify 292, 291, 804 and 806, so the English date and month follow. A clean compile plus a behaviour check of these observer chains and restrictions covers it.